The Javadoc comments on the jackpot dialog tests start with a "D8:" prefix, an internal label that means nothing to a reader. The comments should describe only the behaviour each test exercises, so the test documentation reads cleanly and doesn't depend on that label.

In JackpotDialogHelperTest, the comments on aJackpotTableWelcomesThePlayer and onAnAlwaysOnJackpotTableTheStakeOfABetWinsTheJackpotGame both open with "D8:". The label is unclear and adds nothing to the sentence after it. Those sentences already say what the test checks: the welcome is closed, the jackpot is switched on and the stake grows the pot, or every confirmed bet carries the stake and the jackpot game is offered, shown and paid. I drop the prefix and capitalise the first word. I don't reword anything else, because the descriptions are already accurate and a bigger rewrite would blur a cosmetic change.

No other file changes alongside this one. The same prefix probably sits in other test comments, and those still need a look so the cleanup is consistent. The change is to comments only, so test behaviour stays the same and there is nothing new for a test to pin down.